In the conference attendee list, the note text in each row's fourth text field is worked out but never shown, so rows show empty or stale notes. Also, jumping to a letter can crash if the letter index is not built yet. Both should work.

In getView, the adapter computes tv4Note: it uses the note when one exists and otherwise falls back to "". But the value never reaches holder.tv4. Because views are recycled through the holder, tv4 keeps whatever text it had before, or stays blank. The fix is to set the text right after the branch. Setting it even when the value is the empty string matters, because that clears leftover text from a recycled row.

getLetterPosition synchronizes on letterMap. If the adapter is asked for a letter position before that map exists, probably before the data loads, synchronizing on null throws. Per its doc comment, the method returns 0 (the top row) when no group has the letter. A null map is the same case, so I return 0 before the synchronized block. I still need to check where letterMap gets assigned.

Tests should check two things. Rows with and without notes show the right tv4 text, including after recycling. getLetterPosition returns 0 before any data is set.